The account screen's trusted badge is drawn through a surface wrapper with an unclear name, `Q.c3_2.a`, which tells a reader nothing. The wrapper is being renamed across the app to a readable material surface entry point. This screen has to follow so it still compiles and keeps rendering the badge exactly as before.

In AccountScreens the trusted-user branch builds a fully rounded shape from a 50 percent CornerSize and sets a white content color. It then hands the padded modifier, shape, colors, zero elevations and the trustedBadge lambda to `c3_2.a` with changed flags 12586374 and default mask 112. That wrapper object is being moved into the `material` package as `Surface`, and its method is becoming `surface`. The signature stays the same. Any caller still importing `Q.c3_2` will stop compiling.

The fix is only a swap of the import and the call name. Every argument, including the `$changed` and `$default` bitmasks, stays the same, because `$changed` encodes the parameters' change state and `$default` encodes which parameters are defaulted, and neither must move. I won't try to clean up the `b_2.j` modifier call here, since that is separate. Other screens such as RewardsScreensKt and SearchScreens get the same swap. There is little to test beyond compiling and checking that the badge still renders as a white-on-badgeColor rounded pill.